Uploaded files and queries never reach the extractors today. Nothing is queued for extraction when a file is stored, so no previews or metadata ever come back from the extraction service. The endpoints that should report progress, accept extractor metadata, resubmit a job and store Versus descriptors are still unimplemented. Every route that stores a file or query should send it for extraction automatically. A file saved into a dataset should already belong to that dataset at that point, so the job can be sent to the extractors chosen for that dataset's spaces.

Right now `save` in the API controller does three things. It inserts the document, parses XML metadata for XML files, and puts the blob. Attaching a file to a dataset happens afterwards in each caller. The single-file upload, the multipart dataset upload and the URL-fetch path each call `Store.addTo` once `save` returns. Nothing publishes a job anywhere. Since every stored file goes through `save`, that is the natural place to submit extraction. Putting the submit call in each route would duplicate it and miss the paths I forget.

Order matters here. Submitting looks up the file's dataset, and through that dataset its spaces and their selected extractors. So the dataset link has to exist before the submit call. I am moving the `addTo` into `save` behind a new optional `dataset` parameter, placed before the submit, and dropping the now-redundant `addTo` calls from the callers. If I left them in, a file would be added to its dataset twice. Building the job URL needs the request host, so `save` takes an implicit `RequestHeader`. `saveParts` passes its request along explicitly and forwards `dataset`. Only `files` and `queries` trigger extraction; previews and other kinds must not. The flags are read from `fields` and default to empty. Callers that pass no dataset get no `addTo` call. With no extractors selected, the job is routed by content type instead.

A test should check several things. A file uploaded to a dataset appears in that dataset's `files` exactly once. An extraction record is created with status SUBMITTED. A preview upload creates no extraction record. `isBeingProcessed` becomes false once the extractor posts metadata through `updateMetadata`. The URL-fetch route should be checked separately, because it calls `save` with `Some(id)` and the request passed explicitly.